The image-loading helpers in the catch-image module carry a confusing "2" suffix: both the Glide helper class and the picker's display interface are called ImageLoader2. One parameter labelled as a width is really the error drawable. Callers and readers keep misreading these APIs. Clear, honest names are wanted.

In this activity I build an anonymous ImageLoader2 (the picker interface in media.loader). Its displayImage delegates to the static com.dramerix.module.catchimage.ImageLoader2.load. Those two types share a name only by accident. In the helper class, loadWithPlaceholder passes the placeholder as a "defaultWidth" into loadWithSize. That value ends up in Glide's .x(...) call, which is the error image, not a size. So the names hide what the code does. I'm renaming both types to ImageLoader and renaming loadWithSize to loadWithError with an error parameter. Behaviour stays the same: the placeholder still doubles as the error image.

Here I only swap the import and the three references. The fully qualified call stays qualified because it has the same simple name as the imported interface. Every other user has to follow: the adapters, the gallery activity, PicturesPreviewer, and the CircleImageView doc. A test should confirm that thumbnails and the gallery still load, with the error drawable shown for a bad path.